The OK/Cancel dialog code in the explorer and editor actions names its button labels ok_Str and cancel_Str. That mixed underscore-and-capital style breaks the project's ordinary camelCase naming. The labels should get plain, consistent local names everywhere they appear, with no change to dialog behaviour.

In the drop action, the dialog builds two local strings, ok_Str and cancel_Str, puts them in the options array, and hands that array to a JOptionPane with options[0] as the default. The same block appears in many other actions: toolbar add and remove, line-number entry, where clause, examine lists, file overwrite, and the editor breakpoint actions. So I rename them to ok and cancel in each place and leave the literals "OK" and "Cancel" alone. I am not pulling the labels into a shared constant. These are purely local names, and sharing them would mean every action reaching into another class, which is a bigger change than a naming cleanup calls for.

Some sites compare the pane's value against the label by identity, for example selectedValue == ok_Str in the editor breakpoint actions. Those comparisons have to be renamed along with the declaration, because a leftover reference simply won't compile. Identity still holds, since JOptionPane returns the very option object it was given.

The remaining usages of ok_Str further down this drop action's method, and in the files still to be changed, still need a look. A check should confirm that the project compiles with no ok_Str or cancel_Str left anywhere. It should also confirm that choosing OK still triggers each action and that Cancel or closing the dialog still does nothing.